TabFragmentAdapter extends an oddly named pager base class and overrides unclear single-letter methods (c, e, m). This makes it hard to read and tie to the AndroidX pager API that the other screens use. It should be a plain AndroidX fragment pager adapter, with page count, titles and items behaving exactly as they do now.

Right now TabFragmentAdapter extends n_2, takes an h_2 manager, and overrides c(), e(int) and m(int). From what they return, these are the count, the page title and the item. The count comes from fragments.size(), the title from titles.get(position), and the item from fragments.get(position). I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem with the same bodies. Renaming the methods alone would not work, because the overrides have to match whatever base class is really used. So the base class and the constructor type change together. The callers change with it: BodyCatgoriesActivity passes getSupportFragmentManager() instead of n(), and other screens are moving to the same AndroidX names.

One edge case stays in place. getPageTitle throws IndexOutOfBoundsException when titles is shorter than fragments, and BodyCatgoriesActivity adds two fragments but no titles. Whether anything asks this adapter for titles there still needs a look. A test should pin down that getCount matches fragments, and that getItem and getPageTitle return the entries at the same index.